In the pedometer detail chart setup, the Paint used to draw the horizontal grid lines is named as if it were a threshold paint. The name misleads anyone reading or extending the chart code. It should read as a grid paint. Chart appearance and behaviour should stay exactly the same.

The chart setup code creates a Paint called thresPaint under the grid-line comment. It sets the colour 0x1A48484D, stroke style, anti-aliasing and a stroke width of 2. The paint is used in only one place: the setGrid call on mPedometerDetailChart with ChartView.GridType.HORIZONTAL. Nothing in the code draws a threshold with it, so the name is wrong. A later reader could think a threshold line exists, or reuse the variable for an actual threshold and change the grid by accident.

I'm renaming it to gridPaint, which matches the comment and the setGrid call. I'm not pulling the paint into a field or a helper. It is a single local variable, and renaming it is the smallest fix. Every property and argument stays the same, so the rendering does not change and no other code needs updating. The variable is local, so nothing outside this method can refer to it. A test has little to check beyond confirming that the grid still uses the same colour and stroke width.